The run method of PlayFromTask copies its fields into locals with meaningless names such as str, str3 through str8, i3, i5 and booleanValue. That makes a security-sensitive-looking but routine flow hard to follow: which string is the verify code, which is the global token, which is the definition passed on to the video-level step. I want the locals renamed after the fields and values they hold, so the method reads on its own and matches the clean-up happening in the sibling task classes. Behaviour must not change at all.

Today run() copies each field into a local and then works only with those locals. Most of the names carry no meaning. str is the session key, str7 is the verify code, str4 is the definition, and str8, str6 and str5 are the device token, the video token and the global token. str3 is the stream token. i3 is the incremented player generation, i5 is the session's video level and booleanValue is the resolved mute flag. The comments explain the intent well, but the code under them forces the reader to keep mapping numbers back to fields. That is worst at the per-channel token check, where str5 and str6 must stay in the right order for setDeviceToken(serial, channel, global, video).

My fix is to give each local the name of the field it copies, such as sessionKey, verifyCode, definition, deviceToken, deviceTokenVideo, deviceTokenGlobal and streamToken. The derived values become generation, videoLevel and muted. I could drop the locals and read this.* directly, but I'd rather keep the snapshot-into-locals shape. It keeps the method close to its current form, and it matches how the other task classes are being tidied, for example PlaybackStartTask and OblatixDownloadTask. Those still copy fields into locals and only rename them. Shadowing the field names with same-named locals is fine in Java. The only field I still read through this in the body is viewGeneration, along with streamTokenRec and streamTokenTalk, which already go straight to the session.

I have to watch for name collisions. generation as a local does not clash with playerSession.generation, because that is qualified. muted as a local does not clash with the field this.muted either, since that field is already copied into mutedArg before the local is declared. The assignment playerSession.muted = muted stays unambiguous. I also need to keep each substitution exact. The per-channel token condition must keep checking the global and video tokens for null and for empty, in that argument order. definition has to reach both the videoLevel guard and the VideoLevelTask constructor. sessionKey has to reach isViewGenerationCurrent, obtainSession, emitMuted, emitStatus, nextViewGeneration, the HikRealPlayListener and the VideoLevelTask.

Nothing else has to change. The field names, the constructor and the order of operations all stay as they are. That order is the staleness check first, then the session overwrite, then the rebuilt player and token setup, then the mute handling and the events, and last the hand-off to the single-thread executor. The existing comments still describe the code correctly, so I leave them alone.

The edge cases stay as they are. A null definition still keeps the previous videoLevel. A null mutedArg still resolves to muted. Null or empty codes and tokens are still skipped. The new listener still receives the same incremented generation that is stored on the session.

Because this is a rename only, a test should pin down behaviour that already exists. Driving run() with distinct values in every token field should show that setPlayVerifyCode, both setDeviceToken overloads and setStreamToken receive the matching values in the right positions. The test should also check that emitMuted and emitStatus use the session key, and that a stale viewGeneration returns before obtainSession is called. A mix-up between the global and video tokens is the regression most likely to slip through, so that case deserves an explicit assertion.